When a return leg is being chosen in a TRA or high-speed-rail booking, the station search form should open with the stations swapped and locked. Today the forms decide this from separate stored flags, not from the return-leg state the booking keeps, so the two can disagree. The search forms should follow the booking's return-leg state directly, and leaving them should clear it.

Right now TrainOnSearchSelect sets its isFixedStation field from a "fixedStation" preference and clears that preference on back. HsrOnSearchSelect does the same with an "hsrOffline" preference read into a field named offline. Meanwhile AppSettings already stores the booking's return-leg state as "returnTripEnabled" and "hasComeTrip". The form's locked mode means exactly "a return leg is being chosen", so keeping a second flag for it is duplicated state. If whatever sets the booking flag does not also set the form's flag, the form opens in normal mode on a return leg. I think that is the probable cause of the mismatch. The "hsrOffline" key is also misleading, because in HsrOnSearchSelect it drives the swapped, locked mode and has nothing to do with an offline search. The TRA form's separate offline toggle is a different setting and stays as it is.

I'll point both forms at isReturnTripEnabled and isHasComeTrip, and clear those same flags on the back paths that used to clear the old ones. Then I'll delete the four accessors and spell out the locked-form meaning in the return-leg docs. Every other caller of the old accessors still needs a look and needs to be migrated. A test should check two things: with the return-leg flag set, each form opens locked, and after leaving through the back path the flag is false.